The trade-in device condition view model's error helpers are written against an old, unparameterised form of `DataResult.Error`. That form no longer matches how the type is declared, so they need to accept errors of any payload type and keep routing them through the global error handler.

In this view model, `updateStateWithError` and `updateUiStateWithError` take a bare `DataResult.Error`. Each passes it, with the reload `userAction`, to `globalErrorHandler.onError`, and the UI state is updated only inside the handler's callback. The sibling view models disagree about the shape: most use the bare form, but `StorePickUpViewModel` uses two type arguments. This suggests `DataResult.Error` is probably being settled on exactly one type parameter, and the bare references will stop compiling.

Neither helper reads the payload; both only forward the error. So a star projection, `DataResult.Error<*>`, is enough. I prefer it over making each function generic, which would add a type parameter that no caller needs. The same signature change applies across the other view models, including `StorePickUpViewModel`. I still need to check that `onError` itself accepts `Error<*>`.

A test should do three things:
- pass errors carrying different payload types into both helpers;
- check that the handler receives the same error and `userAction`;
- confirm the state changes only when the callback fires.